In both image loader managers, the frame list returned for Image_kitty is named mxiaomao. It holds the kitty drawables, yet its name suggests the separate xiaomao list that Image_xiaomao returns. Comments have to explain the mismatch, and the two near-identical names are easy to mix up. Rename the kitty list so its name matches the constant and the drawables it holds. Behaviour must not change.

Right now Image_kitty resolves to mxiaomao in both managers. In the one that uses sj_ drawables, the list holds sj_kitty1 and onward. In the other it holds kitty1 to kitty11, then kitty. Image_xiaomao returns a different list called xiaomao, which holds xiaomao1 to xiaomao8. The only thing separating the two names is an m prefix, so several comments exist just to say "despite the name, this is kitty, not xiaomao": one above the category entry, the field Javadoc, and the switch cases. That is a trap for anyone editing either list. The fix is to rename the field itself rather than keep piling on explanations. I'll call it mkitty, which fits the neighbouring mkedou and mkonglong.

The field is private static, so the rename stays inside each class. I need to update the declaration and the Image_kitty case in both files, and cut the warning comments down to something short that is still true. The xiaomao list and the Image_xiaomao case keep their contents. I should grep for any other mxiaomao reference I might miss. A test should check that Image_kitty still returns the kitty frames in the same order, and that Image_xiaomao still returns the xiaomao frames.